Classes in package b still carry opaque names like Class_ec, Class_ed, Class_eo, Class_dy and Class_fs, so code that walks the creature list or runs static setup is hard to read. They should get meaningful names (creature, creature type, character, map, marker), and every caller, this monitor included, should follow.

Class_am in Monitor walks GameScreen.Class_bo_2 from params[0], re-reading size() on each pass. It casts each element to Class_ec and prints entry.Class_ab.Class_ab for the ones that pass isPresent. cinitclone calls Class_fs.Class_aa(87) before init(). None of that is wrong. The trouble is that Class_ec is really the creature class and Class_fs is the marker whose Class_aa every cinitclone calls, and the names don't say so.

I'm renaming the classes themselves: Class_ec becomes Creature and Class_fs becomes Marker. I'm not adding aliases or comments, because a single name per class is less confusing. This file only needs its local type, its cast and its static call switched over. The loop, the cast target semantics and the 87 argument stay as they are. AutoMover, SlotTask, CreatureType and probably other callers need the same edits. A full build is the real test: it should compile with no references to the old names left, and the printed output and the ClassCastException behaviour for non-creature elements should be unchanged.